The binding classes for our dialogs and screens, among them MessageDialogBinding, override and call data-binding members through short, unclear names such as `i`, `m`, `o`, `r`, `t`, `q` and `l`, and take a component of type `d_2`. Nobody can tell which override is the rebind pass, the pending check or the field-change hook. These classes should use the standard data-binding names and parameter orders, so they override and call the framework methods they mean to. Behaviour must not change: the same backgrounds applied, and the same dirty-flag handling.

MessageDialogBinding maps five slots from the layout and passes the container, icon and text view to IconTextRowBinding. It tags the root and then calls `o()`, which sets `dirtyFlags` to 0x1 under the lock and calls `t()`. The pass in `i()` copies and clears the flags, and on bit 0x1 it applies a white background with an 8.0f radius to `container`, reading the color through `ViewDataBinding.l`. `m()` reports pending flags. `r(localFieldId, fieldId, object)` always returns false. From how they are used, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, but the names give no hint of that.

I am renaming them to the standard data-binding API. The component type becomes DataBindingComponent, `q` becomes mapBindings and `l` becomes getColorFromResource. The others become invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Renaming alone is not enough. onFieldChange takes the Object before the int fieldId, and getColorFromResource takes the view first and the resource id second. If I only changed the names, the field-change override would probably fail to match its base method, and the color call would pass its arguments in the wrong order. Keeping `@Override` on each method lets the compiler catch any override that no longer matches. The same rename has to go into the sibling bindings at the same time, including WarningDialogBinding, ChangeContactBinding and LoyaltyPointsBinding. In WarningDialogBinding this also covers `h(4)`, which becomes notifyPropertyChanged, and the comment there that names `o()`. The other bindings are still worth a check for calls that were missed.

The dirty-flag logic stays as it is. Flags are still read and zeroed under the lock, so a change that arrives mid-pass queues another pass. A test should construct MessageDialogBinding and check three things. hasPendingBindings should be true before executeBindings and false after it. The first pass should apply the white background to `container`. onFieldChange should return false for any field id.